The dialog factory's message dialog still depends on a separate message-dialog type from the ui.dialog.message package, while the rest of the factory already uses the app's LoadingDialog. The module should build with that dialog instead, while still showing the message in the accent color and not letting the user dismiss it.

Today createMessageDialog builds a MessageDialog from ui.dialog.message, which is the only dependency on that package here. The factory already imports app.ui.dialog.loading.LoadingDialog and returns one from the method just above. A blocking dialog with a text fits LoadingDialog, so I build that and drop the MessageDialog import. I keep the method name so callers don't break, but its return type becomes LoadingDialog. I still need to check that LoadingDialog has a constructor taking the activity and a message, and a writable color field, since the method sets color from accentColor and calls setCancelable(false).

Callers that store the result as MessageDialog probably need their declared types changed, and I should look for other references to that class. A test should check that createMessageDialog returns a dialog with the given message, the accent color and cancelable set to false. The null check on message stays as it is.